Playlist expansion misbehaves in two ways. After a cancellation, the service still falls into the code that follows the cancelled branch. When expansion succeeds, the audio service is handed the old playlist instead of the freshly expanded one. Both should stop, so that playback uses the expanded contents.

In the cancellation check, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`. It does not leave the method there. The `else if (currentPlaylist != null)` branch is skipped, but whatever follows that if/else chain still runs. That probably includes the later expansion step that produces `playlist`. A cancelled request should end right after its error broadcast, so I return from that branch. I'd rather do that than add a guard around everything after it. It also matches what cancellation means. It's worth checking that nothing after that point (cleanup, status reset) must run on cancel.

In the success branch, the guard checks `playlist != null` and the status becomes EXPANDED, yet `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion object. AudioService gets the wrong data. Passing `playlist` fixes it. The inner `playlist != null` check is redundant but harmless. Tests should confirm that cancel broadcasts exactly one error and makes no expanded callback, and that success hands the expanded playlist to AudioService.